Some local variable names in the Oratab class are unclear or break Java naming conventions. One is a cryptic `ds` for the SID read from an oratab line. Another is an all-caps `MSG_STR` that looks like a constant. They should read clearly and follow normal camelCase style, with no change in behaviour.

In the oratab scanning loop, the first colon-separated token of a matching line goes into `ds`, which is compared against `sid`. The second token is compared against `m_oracleHome`. Nothing about `ds` says it holds the SID from the entry. I'll call it `entrySid`, which tells it apart from the `sid` parameter it is compared to. In the method that builds the scripted oratab entry, the formatted `ADD_ENTRY_ORATAB_SCRIPT` text is held in `MSG_STR`. Upper-case with underscores marks a constant in Java, but this is an ordinary local, so `message` fits better.

This is a pure rename. The tokenizing, the two `compareTo` checks, the `args[2] = "Y"` autostart override and the returned `"echo " + ...` string all stay the same. The same naming cleanup is happening in the Oradim and OradimOPS classes, so these names should match that style. No new test is needed. Existing tests of entry matching and the script string should pass unchanged.